BaseActivity lives in several packages across the codebase, so screens such as the ElmeTix insurance activity and the lab results screens each extend their own copy. All activities should share one BaseActivity, so that base behaviour is defined in one place and stays consistent.

This activity currently imports BaseActivity from com.renletix.obnetec.ui.base and ElmeTixFragment from com.renletix.obnetec.ui.insurance.fragment. Other screens do the same with their own copies: one lab results activity uses the com.renletix.obnetec variant, and another uses app.client.mobile.ui.base.BaseActivity. Each of these files is repointed at a single app.ui.base.BaseActivity. For this activity, ElmeTixFragment also now comes from abroad.insurance, so that import needs updating at the same time, even though ElmeTixFragmentFactory stays where it is.

Changing only the import lines keeps every subclass body as it is. A typealias or a shim subclass in the old package would leave two base classes alive, which defeats the point. I still need to check that the unified BaseActivity provides every member these activities override or call, such as any toolbar or loader hooks, and that the factory still builds an ElmeTixFragment of the relocated type. The main check is that the project compiles. Beyond that, a smoke test should launch this activity and a lab results screen to confirm the base lifecycle behaviour still runs.